The reload method on the recents and solved puzzle lists is still called `reloadCursor`. Neither list appears to hold a cursor any more: it reloads by running a background task that fetches the puzzles and then updates the adapter. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behavior.

In `RecentsFragment`, `reloadCursor` starts a `LoadRecentPuzzlesTask`, which queries off the main thread and touches the adapter only in `onPostExecute`. In `SolvedFragment` it starts a `LoadSolvedPuzzlesTask`. Both fragments call it from `onResume`, from `deleteItem`, and after the delete-all-unpinned menu actions. `RecentsFragment` also calls it from its delete task's `onPostExecute`. Nothing in these methods exposes a cursor, so the name probably survives from an earlier cursor-based design. I'll rename it `reloadPuzzles` in both fragments so the two lists stay consistent.

The method is public, so other callers such as a parent activity or a pager may use the old name. I still need to search the project for them and update them together. A deprecated alias is an option, but it seems unnecessary for internal code. The comments next to the calls already describe reloading the list, so they can stay as they are. This is a pure rename, so no new test is needed. Existing behavior worth keeping covered is that resuming, deleting, and delete-all each trigger a reload that still shows pinned puzzles.